Every time the select screen opens, the user's saved preferences (auto-check, sound, random checking, text size) are reset to their factory defaults. Choices a user made should survive reopening the screen. Defaults should only fill in settings that have never been stored.

In SelectActivity's startup code, the "SaveSetting" SharedPreferences editor unconditionally writes config_autocheck as true, config_SOUND as false, config_checkbyrandom as false and config_textsize as 10, then commits. Any value the user set elsewhere is overwritten each time this code runs. That is the whole cause: the block was meant to seed defaults but acts as a reset.

I keep the same editor and keys. For each setting I write back what pf already holds, using the old constant as the fallback to getBoolean or getInt. That way a first run still stores the defaults and later runs keep what is there. Wrapping the block in a contains() check would be an alternative, but per-key reads also handle a file where only some keys exist. The two writes to the empty "" key are odd and unclear. The second overrides the first. I leave them alone. A test should save non-default values, rerun the startup code and check they persist. It should also check that a fresh store gets the defaults.